When the server refuses a metadata commit, the caller gets an InvalidMetadataException back, but the refused changes stay in the session. Rolling back the current transaction does not drop them: a cube the user created in the failed attempt still appears under its schema, and the session cannot commit cleanly again. After a refused commit, a rollback through the transaction provider should drop the changes that commit carried. Objects the user created should disappear, other objects should go back to their server state, and the same session should then be able to build new metadata and commit it.

Today commitRoot sends the root to the server through remote.generic("commitRoot", ...). On success it calls metadata.resetState() and marks the database schemas' state as persistent. On the server's InvalidMetadataException it calls metadata.rollbackState() and returns a wrapped InvalidMetadataException. That rollbackState apparently restores the commit's own bookkeeping, not the objects' content. The MdmDatabaseSchema objects the caller still holds keep the refused cube, and the metadata provider's cache keeps it too. The transaction provider's rollback only swaps in a fresh root transaction with setTransaction and replaceTransaction. Nothing tells the DefinitionManager to throw the client-side metadata changes away.

I want the DefinitionManager to remember that the last commit was refused: a boolean set in the refusal catch and cleared after a successful commit. I also want a rollbackRoot method that BaseTransactionProvider calls right after replaceTransaction. Without that flag, rollbackRoot returns at once, so an ordinary rollback leaves the metadata alone. The obvious alternative is to flush the provider's cache or reopen the provider. That fails because callers keep live references to the objects; the test goes on using the same scott schema. So the objects themselves must revert. Each one gets revertPersistentState and then rollbackPersistentState, and the cache is flushed at the end.

The walk needs care. Reverting a created object probably removes it from its provider and from its parent's collections. So I first gather MetadataObjectHolders for every database schema, every schema object and their nested subobjects, using getNestedSubObjects(holders, true). Only after that do I revert anything. Because I collect holders and not objects, an entry whose object has already left the provider no longer resolves to a BaseMetadataObject and is skipped. That covers an object listed twice. I clear the flag before the walk so a second rollback does nothing. I still need to confirm that the two revert calls behave in that order for both created and modified objects.

The test should extend the existing refused-commit case. After the exception, and after checking that the server holds no cubes, it calls rollbackCurrentTransaction and checks that scott.getCubes() is empty on the live object. It then creates UNITS with a TIME dimension, commits, and checks that a freshly opened provider sees exactly one cube.